The downloaded-videos list row no longer compiles against the updated shared APIs. The binding helper that returns the view's context is now exposed as a property rather than a getter. On the download model, the request info is now reached as request and the state code as state. The row should again show the video from the download's request. It should offer Retry only for state 4, and show progress, failure or success for the same state codes as before. The screen should build and behave unchanged.

This row model builds its popup from binding.getContext() and reads downloadedItem.requestInfo.video for getPlaylist. It decides Retry and the progress/failure/success icons from downloadedItem.stateCode. The shared keyboard helpers now expose context as an extension property, so the getContext import no longer resolves. The Download model now names these fields request and state. Nothing about behaviour is wrong; the file just refers to names that are gone.

The fix is a straight rename, with no adapter or compatibility shim: I import context instead of getContext and read binding.context when creating the PopupMenu. I use downloadedItem.request.video and downloadedItem.state in the Retry check and the when branch. I keep the numeric states exactly as they are. That means 4 still gates Retry; 0, 2 and 7 still show progress; 1 and 4 still show failure; and 3 still shows success. The comments stay accurate, so they need no change. I deliberately do not touch the state mapping itself, because that is a separate concern.

Other callers move with this. VideoVlistModel2 makes the same context swap, DownloadedViewModel and DownloadedVideosFragment switch to request.video, and the generated DownloadedVideoListModel setter reads getRequest().getVideo(). Anything else still using requestInfo, stateCode or getContext probably needs a look too. A test should bind a model with a state-4 download and check that the menu contains Retry. It should check that states 0, 2 and 7 make downloadProgress visible, and that getPlaylist returns the download's request video.